The location client test checks a lot about a fix: coordinates, floor, building and nearby places. It does not check the fix's time. Nothing shows that a delivered location carries the time the server gave it, or that the fast-location disk cache returns that same time.

The second half of the test also depends on a second scanned building and its exact coordinates. Its real point is only that the listener swap works.

Wanted: the test pins the fix time to the window around the request. It confirms the cached fix keeps that time, and it checks listener routing without relying on a second building's data.

Today the test scans two Terminal 2 access points and starts the client with the first recorder. It asserts the Shanghai fix's fields. Then it stops the client, swaps in a new option and the second recorder, and scans four access points for the ACME building before starting again. It asserts the Beijing coordinates and floor F8. It checks that the last result is the in-memory last known location with source "cache", and that a fast-location client reads back "ACME大厦" from disk. None of this looks at getTime().

I record a timestamp just before startLocation and assert that the first fix's time falls between that moment and now. The lower bound gets one millisecond of slack because the filter keeps whole milliseconds. An instant that is rounded or truncated could land just before the captured value, and the slack keeps the check from being brittle.

For the restart, the second scan and the Beijing assertions go. That part of the test exists to show that only the new listener hears. The second listener receiving something, with first.locations still at size 1, is enough for that. I keep the last location from the second recorder in a local variable and still assert it is the same object as getLastKnownLocation(). For the disk cache, I compare getTime() rather than the building name. A time that survives serialization exactly is a stronger round-trip check than a string that any cached entry for that building would match.

The edge I watch is the case where the cache or the server stores time at coarser precision than milliseconds. Then the equality would fail, which is what the test should catch. The other edge is a clock read taken after the request is sent; capturing `before` ahead of startLocation avoids that.